The layout-resource holder class is called `LayoutRes2`. The name is unclear: the "2" says nothing, and it sits beside well-named holders like `ViewIds`, `StyleRes` and `ColorRes`. It should take a descriptive name in line with `ViewIds`, so call sites read consistently and new code finds it easily.

Right now this binding's `inflate` passes `LayoutRes2.biz_exam_plan_toolbar_video` to the inflater, with `attachToParent` false, and adds the root to the parent by hand. Other files do the same. The Kotlin components in the exam-plan module use the `app.res4` holder, and the updater's notification and dialog use the `app.res2` one. I want every one of these references under the name `LayoutIds`, matching `ViewIds`.

This is a rename and nothing more. The field names stay as they are, so each call site changes only its import and its qualifier. I could add an alias or a deprecated shim, but that would leave two names in use. Both packages hold a class by this name, so both holders need renaming, and every import in the project has to move, including in files I haven't opened yet.

A full compile is the real check: any missed reference will fail to build. A quick inflate test of this binding would confirm the same layout still loads.